Several things in the expert bot game screen are wrong. The name dialog can be dismissed with back or an outside tap, which skips both buttons and leaves the default names unset. The name field may not bring up a normal text keyboard. Pressing OK with an empty score box is supposed to do nothing, but the check never matches. Taking a visit back fixes the leg average but leaves the first-nine average and the 60+/80+/…/180 counts wrong, for both player and bot. A stale checkout flag can also let player 1 "finish" from a total with no valid route. All of these should be fixed.

The name dialog is built with an EditText whose input type is only TYPE_TEXT_FLAG_CAP_WORDS. A flag without a class does not ask for a text keyboard, so I add TYPE_CLASS_TEXT alongside it. The dialog can currently be cancelled by back or an outside touch. When that happens neither the OK nor the Cancel handler runs, so the names are never set. Making the dialog non-cancelable means only the two buttons can close it. The sibling activities need the same two fixes.

In playerThrows the early return compares currentScore.getText() to "" with ==. That compares references, and the returned text is never the same object as the literal, so an empty box falls through to the parsing below. Comparing getText().toString().isEmpty() gives the intended "do nothing" behaviour.

Undo is the larger issue. The undo path already restores legScore1, legAvg1 and the first-nine figures. It never takes the visit back out of the score bands that updateStats13 and updateStats23 counted, so undoing a 140 leaves the 140+ count one too high. I'm adding a reverse of each band routine that takes the undone score, rounds it with Math.round, and decrements the one matching band: 60–79, 80–99, 100–119, 120–139, 140–159, 160–179, or exactly 180. It then refreshes that label. I call these with lastScore for player 1 and lastScoreBot for the bot. Passing the score in, rather than reading currentScore the way the update routines probably do, is necessary because the box no longer holds the undone visit. The bands must match the update routines exactly, or the counts will drift. I still need to check whether any visit that undo can reach was never counted, such as a bust. If so, a decrement could take a count below zero.

There is a second place that takes a visit back. It already subtracts lastScore from legScore1 and recomputes the leg average, but it leaves first nine alone. I give it the same correction the undo path uses. If legThrows1 is below 3 after the rollback, I decrement firstNineTurns1 and subtract the rounded score from firstNineScore1. Then firstNine1 is recomputed, guarding the zero-turn case so there is no division by zero, and first91 is updated. I also reverse the band count there.

The checkout flags are the subtle part. finishing1's final else only blanks the text and leaves oneDart, twoDart and threeDart as they were. That is deliberate for a total of 0. When player 1 reaches 0, playerThrows calls finishing1 with "0" and then tests the flags, which must still describe the total the player finished from. For every other unlisted total, such as anything above 170 or 169, 168, 166, 165, 163, 162, 159 and 1, the flags silently carry over from an earlier total. A later zero from that total could then pass as a checkout. I don't want to restructure the win check, so I clear all three flags in that branch unless the total is 0. That matches what the comment says finishing2 does. The Javadoc and the branch comment need rewording to say that only 0 keeps the old flags.

Tests should pin down several things. An empty OK must change nothing. Undoing a visit in each band must decrement only that band, for both player and bot, and a 180 must be distinct from 160–179. First nine must return to its previous value after a rollback in the first three visits, and show 0 when no turns remain. Reaching zero from an unlisted total such as 169 must not count as a win, while finishing from a listed total still must. Finally, the name dialog must not close on back.